The history ("continue watching") screen has its own copy of the Cast queue popup: play now, play next, add to queue. The episode lists build the same popup elsewhere. Two copies can drift apart, for example in which menu they pick for a detached or empty queue. I want the history screen to use the shared popup so every screen offers the same choices.

Today `HistoryFragment` has a package-private static `showQueueMenu(Context, View, CastMenuFactory.MenuItemClickListener)`. It gets the `CastQueueManager` instance and builds a `CastMenuFactory` over the anchor. It inflates `R.menu.popup_add_to_queue` when the queue is not detached and not empty, and `R.menu.detached_popup_add_to_queue` otherwise. Then it sets the listener and shows the menu. `LatestEpisodesBaseAdapter` in `app.ui.handlers` probably has a static `showQueueMenu` with the same signature and logic. I want to check that it really is identical, including the `!queueDetached && queue.size() != 0` condition, before I drop the local copy. Since it lives in another package, it also has to be public for the static import to compile. I prefer a static import of the existing method over pulling out a new helper class. The adapter's version is already the one the episode lists use, so pointing history at it removes the duplicate with the least churn.

With the local method gone, the `CastMenuFactory` and `CastQueueManager` imports are no longer needed here. The existing call sites in the fragment stay unchanged because the name and parameters match. I need to confirm that the listeners passed there still compile without naming `CastMenuFactory.MenuItemClickListener`, which is probably true if they are lambdas. I also need to confirm that `Context` and `View` are still used elsewhere in the file. A test should open the history item's queue popup twice, once with a non-empty attached queue and once with an empty or detached queue. It should check that the right menu appears each time and that the chosen item reaches the listener.